Tests for the weather tile cannot describe the watch the tile is drawn for. DeviceParameters can only be taken as its default instance, so there is no way to give it a screen size, density, round or rectangular shape, or font scale. Tests need to build such device parameters and hand them to a bound tile service, as the Wear OS host does, to check the layout it returns.

Right now DeviceParameters offers getDefaultInstance and a setter that sets the lowest bit of bitField0_. It offers no way to fill in screenWidthDp_, screenHeightDp_, screenDensity_, screenShape_ or fontScale_. The new TileHost test helper has to produce a round 225 dp screen at density 2 with font scale 1, so I need a builder entry point and writers for those fields. I follow the pattern the neighbouring messages use: a static setter that takes the message as its first argument, plus newBuilder casting DEFAULT_INSTANCE.createBuilder() to DeviceParametersBuilder. StringValue gets the same newBuilder/setValue pair, so text values can be built the same way.

I group width, height, density and shape into one setScreen call, since the host always describes the screen as a whole, and I note the shape codes (1 round, 2 rectangular) in its comment. Font scale gets its own setter. These setters do not touch bitField0_. Whether the screen fields depend on presence bits still needs a check. A test should bind a tile service, pass roundScreen(), and confirm the returned layout's texts.